The address picker's province, city and area screens are hard to follow. Several of the names don't say what things are for. The static handoff field is called `temData`, the list of areas promoted to cities is `cities_2`, and the activity tracks the visible fragment in `temFragment`. The city callback `SelectCity` is capitalised, unlike the others. `ProvinceFragment.initData` also builds a throwaway list that is overwritten straight away. I want these names to describe their role and to follow normal Java casing, and I want the dead allocation gone. Behaviour must stay exactly the same.

Today `ProvinceFragment.getInstance` puts its list into a static `temData`. `initData` then reads it once and clears it, and its comment already calls this a static handoff. Before that read, `initData` assigns a new `ArrayList` to `mData` and then replaces it with `temData` on the very next line. That allocation does nothing, so I'm dropping it. `mData` then comes straight from the handoff field, and the existing null check still covers the case where the view is recreated. `AreaFragment` has the same kind of static field, and `CityFragment.getInstance` writes to that inherited field. So when I rename it to `pendingData` in `AreaFragment`, the write in `CityFragment` has to change with it. The two fragment fields are separate statics, so each class keeps its own one-shot handoff as it does now.

In the province click handler, `cities_2` collects the areas under each city, rebuilt as `CityParserBean` objects so they can stand in for cities. Calling it `areasAsCities` says exactly that. I'm updating the trailing comment that names it, and the size check and the `selectProvince(name, position, 1, …)` call, so that flag 1 still gets this list and flag 0 still gets the original `cities`. The local `provincebean` becomes `provinceBean`, and it is still the enclosing instance used to create each `CityParserBean`.

The interface method `SelectCityListener.SelectCity` becomes `selectCity`. That means renaming the declaration, the call in `CityFragment`, and the anonymous implementation in `SelectAdressActivity`. I still need to search for any other implementers or callers in the project, because a missed one will fail to compile rather than fail silently. In the activity, `temFragment` becomes `shownFragment`, since every transaction after the initial add hides it and then reassigns it to the fragment just shown. I'm also renaming `InitImageView` to `initCursor` and `gameOver` to `returnAddress` for casing and clarity. Their definitions elsewhere in the activity have to be renamed too.

This is a refactor, so a test should confirm that nothing observable changes. Choosing a province whose cities have areas should call `selectProvince` with flag 1 and the flattened list. Choosing one without should pass flag 0 and the original cities. A recreated `ProvinceFragment` or `AreaFragment` should still find null and show an empty list. Switching between tabs should still hide whichever fragment was showing before.